The per-tick method that entities, sprites and other updatable objects override is called setScale. That name says it sets a scale, but in practice it advances animation and timers every frame. Because of this, readers confuse it with real scaling, and the doc comments describe it in misleading terms. The per-frame step should carry a name that says what it does. Overrides and callers across the project should agree on that name, and behaviour should stay exactly as it is.

In BossBullet, setScale(float f) forwards f to super.setScale and then treats the call as one animation tick. It adds getDelta() to frameTime, bumps frameIndex when the whole part of frameTime is a multiple of 7, and grows headStretch, which the head-drawing code reads. The Updatable interface documents the same method as "called once per frame with the elapsed time step," so the name setScale is simply wrong for it. I could add a new update method and keep setScale as a delegating alias. That would leave two names for one thing, and some overrides might hook only one of them, so a clean rename is better.

The rename has to reach every place at once: the interface, the base classes behind Entity and Sprite2 (which I still need to check), every override (EmptyShape, ParticleGroup, Trident, FadeOverlay and others), and every caller that forwards the tick to its children. Any override left under the old name would stop being called without any error. The @Override annotations help catch most of those at compile time. I also need to look for any genuine scale setter that might collide with the new name. The comments in BossBullet that mention setScale change with it. A test should confirm that repeated update calls still advance frameIndex and headStretch as before.